When a finger slides off an on-screen touch pad and is lifted outside its bounds, the pad stays pressed. For the steering wheel this means it never recentres. Once the last finger leaves the screen, or the touch is cancelled, every pad should read as released.

In onTouch, the up, pointer-up and cancel cases all call pads.onEnded with the lifting pointer's scaled coordinates. That call probably only releases a pad whose bounds contain that point. So a finger that drags off a pad and lifts elsewhere leaves that pad's isOn true. A stuck wheel pad then never recentres. I could try to track which pointer owns which pad, but that would be a much bigger rework. The simpler rule is this: on ACTION_UP or ACTION_CANCEL no finger remains, so I can clear isOn on every TouchPad in pads.pads after onEnded runs.

I skip ACTION_POINTER_UP on purpose, because other fingers may still be holding pads there. That case keeps its current behaviour, so a pad released off-bounds while another finger is down can still stick until the last finger lifts. A test should cover two things. Dragging off a pad and lifting should leave it off. Lifting one of two fingers should keep the other pad on.